The variant pre-decoding step no longer matches the shared interfaces used by the rest of the reader pipeline. It names the stop check, the task scheduler entry point, the worker callback and the work-item fields differently from the other parallel readers, so it falls out of step with them and probably fails to build. I want it to use the same cancellation, scheduling and worker contract as its neighbours. Behaviour must not change: priority variants first, then the rest, with stop checks between passes.

Right now the decoder's entry point, `decode`, checks `cancelToken.isStopped(false)` before and between its two passes. It hands each `VariantTask` to a static `TaskScheduler.runLimited`. The task overrides `execute(WorkItem)` and strides through formats from `work.start` by `work.step`. The other parallel pieces already call `token.check(false)` and a scheduler reached through `TaskScheduler.instance`. Some of them are moving to that instance from `DEFAULT` or `INSTANCE`. Their workers implement `run(WorkItem)` and read `index` and `count`, where they used to read `offset` and `stride`. This class is the odd one out, so I bring every call and override in line with that contract rather than adding adapters or keeping old aliases on `StopCheck` or `WorkItem`.

I also rename the public entry point from `decode` to `apply`. Every caller of `VariantDecoder.decode` needs a look and an update. The logic stays as it is. Deduplication still runs before `moveFormats`, and Gray, ARGBImage and ColorQuantization still go into the priority pass. The empty-list guard still keeps a zero-size task away from the scheduler, and both loops still test for a stop before each format and each page. The one point I must confirm is what the fields mean. `count` has to be the stride between a worker's formats, not the total number of formats. The strided loop elsewhere, now written with `index` and `count`, suggests it is the stride, but I should check it in `WorkItem`.

A test should pin several things down. Each distinct format is decoded for every page exactly once across all workers, and a duplicate in the input does not cause a second decode. The priority formats finish before any tail format starts. A token that is already stopped means no decode happens. An empty tail never reaches the scheduler.